Comments above the applier guards in the Compose layout code name a call "e.d_2.I()". That name is unclear and matches nothing the code calls, so readers cannot tie the comment to the guard below it. The comments should name the real call.

In the column layout of EntryScreenKt, the guard checks whether innerComposer.getApplier() is an Applier. If it is not, the code calls ComposablesKt.invalidApplier() and then "throw null". The comment above it describes this flow correctly but names the call "e.d_2.I()". The code around it never uses that name, so anyone matching the comment to the code has to guess what it means. I only need to put ComposablesKt.invalidApplier() in its place. Rewording the rest of the comment is not needed, because it already states that the nested layouts repeat this guard.

The same unclear name appears above the matching guards in LocationSection, FlowRow, LayersPanel, AttachmentItemContent and MemberDetailContent. Those need the same fix. Other comments use similar unclear names and should also get the names of the calls their code makes: CoroutinesRoom.createFlow in the DAOs, CollectionsKt.getLastIndex, throwMissingFieldException and ComposeUiNode.Companion. Here the comment also mentions u() and d1.d_2, and I am leaving those as they are. Only comment text changes, so behaviour stays the same and no test is needed.